The black-screen check in the ffplay window effects counts too few pixels as non-black. It compares the packed RGB value as one integer, so a frame of dark-but-visible blue (even pure 0x0000FF) is reported as black, while faint red is not. Every colour channel should count equally.

Right now `nonBlackRatio` masks off alpha and compares `p and 0x00FFFFFF` against 0x080808 as a single number. That makes red the most significant byte. Anything with red at 0x09 or more passes no matter what green and blue are. Any pixel with red at 0x08 or below and meaningful green or blue can fail: pure blue 0x0000FF is far below 0x080808, and so is pure green 0x00FF00. The existing comment admits this. So a blue or green frame can be misread as a black screen, which defeats the check.

I'll take the largest of the three channels, extracted with shifts and `and 0xFF`, and count the pixel when that maximum exceeds 0x08. A sum of channels would blur the threshold, and a per-channel max keeps the same 0x08 cutoff the old constant implied. The empty array still returns 0.0. A test should check that 0x0000FF, 0x00FF00 and 0x090000 all count as non-black, and that 0x080808 and alpha-only pixels such as 0xFF000000 count as black.